The login screen no longer matches the rest of the account flow. It reads its input through a field name the other screens have moved away from. It calls a register callback the shared listener interface no longer uses. It picks bind or normal mode by comparing against constants other than the ones the hosting view passes in. The screen needs to work with the current callback interface and mode values. Otherwise the register link, the mode-specific labels and the remembered-account prefill break.

Right now `LoginFragment` sends `accountInput` text to `onLogin`, calls `listener.onRegister()` for the register link, and branches on `PayConstants.FLAG_BIND` and `FLAG_NORMAL`. The rest of the module is settling on other names. `AccountCallback` declares `onShowRegister` and `onFindPasswordSuccess`. `ForgotPasswordFragment` reads the address from `emailInput`. `LoginView` calls `showLoginFragment` with `flagValue` for bind and `extraFlag` for plain login, and `RegisterFragment` checks for `extraFlag` too. If the comparisons stay as they are, the mode values may not line up. Then neither branch runs, and the button text, register label and remember checkbox are never set. So I am bringing this fragment onto the same names instead of adding aliases or mapping old constants to new ones. The fragment should compare against exactly the values its host sends and call exactly what the interface declares. I will leave the click handling itself alone.

Behaviour should stay the same apart from the names. Both fields are still trimmed before `onLogin`. In bind mode the forget-password text and the remember controls stay hidden, so no saved name is filled in. In normal mode `emailInput` is filled from `KEY_ACCOUNT_NAME` only when that value is non-empty and the remember box is checked. I still need to confirm that `emailInput` is declared wherever the fragment's fields live. A test should open the fragment in each mode and check the button and register texts. It should also check that the register link reaches `onShowRegister` and that `onLogin` gets the trimmed email and password.